In the effect sticker list, a sticker's state (such as loading progress) is lost when its row is rebound or scrolled back into view. Also, repeated loading starts leave extra spinner animations running that never stop. State should survive rebinds, and only one loading animation should run per row.

Right now the bind method stores a copy made with StickerWrapper.copy(wrapper). Every state change the holder makes, such as the loading flag that updateLoadingState reads, lands on that throwaway copy. When RecyclerView rebinds the position, it hands back the adapter's untouched item, so the progress is lost. I'll keep the adapter's own wrapper instead of a copy, so updates persist across binds. A side effect is that changes now really reach the adapter's list. That is what I want, but it is probably worth a look at whether anything else relied on the list staying pristine.

startLoadingAnimation builds a fresh ObjectAnimator each time and overwrites loadingAnimator without cancelling the old one. stopLoadingAnimation can only stop the last one, so older rotations keep spinning the view. I'll cancel any existing animator before creating the new one. A test should check that calling start twice and then stop leaves no animator running, and that loading state survives a rebind.